Callers of `getUserImInfo` cannot rely on their callback today. If the cached user is already logged in, the callback is never called. If login fails with code 6206, the caller gets that failure even though a fresh retry is already underway, and it never learns how the retry ended. Every call should report exactly one result, and that result should be the real one.

Right now `getUserImInfo` returns early when `TUILogin.isUserLogined()` is true and `TUILogin.getUserId()` matches the cached `userImId`. It returns without calling `callback`, so anything waiting on it hangs. In the `loginIm` result handler, a 6206 code clears the cache with `clearUserImInfo` and calls `getUserImInfo()` with no arguments. Then it falls through, shows the toast, and calls `callback` with the stale failure. The caller sees an error even if the retry then succeeds.

For the early exit, I'll call `callback?.invoke(true, null, null)` before returning. The staff-flag refresh stays skipped there, as the comment says. For 6206, I'll pass the caller's callback into the retry and `return@loginIm`. That way the failure isn't reported twice, the toast for the first attempt is skipped, and only the retry's outcome reaches the caller.

The retry itself could return 6206 again and loop. The cache is cleared first, so that probably goes down a refetch path, but it still needs a look.

Tests should check three things. The already-logged-in case invokes the callback once with success. A 6206 result followed by a successful retry reports only success. Other error codes still toast and pass through unchanged.